The living view no longer builds against the shared drag-overlay views and the RTC callback interface. Those overlays now expose their tap handler, drag-state stream and vertical offset stream as Kotlin properties, and `Callback` is now generic over its result type. The living view still uses the old setter and stream names and implements `Callback` as a raw type. I want it brought in line with the other player views so the module compiles. Tapping an overlay, dragging to change brightness or volume, and leaving co-hosting (lian mai) must behave as before.

Right now HCPLivingView wires the volume and brightness overlays through `setClickCallback { updateControlsVisibility() }`. It subscribes `LivingBrightnessConsumer` and `CallbackDispatcher` to `scrollValueFlow.distinctUntilChanged()`, and the offset consumers to `scrollOffsetY`. The other player views are moving to the overlay's new surface: a `clickCallback` property assigned a lambda, `scrollingSubject` for drag state, and `scrollOffsetY` as a property. So the old names here probably no longer resolve. I'll switch to assigning `clickCallback` and subscribing to `scrollingSubject`. I'll keep `distinctUntilChanged()` so each consumer still sees only real changes, and leave the `scrollOffsetY` subscriptions alone.

One thing to check: in the other views `scrollingSubject` emits a Boolean (they branch on `if (it)`). I need to confirm that `LivingBrightnessConsumer` and `CallbackDispatcher` accept that type. If they expected a numeric value from `scrollValueFlow`, the fix belongs in those consumers, not in a different stream.

The leave-co-hosting path calls `rtcOperatorProxy?.down(object: Callback { ... })` with `success(p0: Any?)`. With `Callback` now generic, I'll parameterize it as `Callback<RtcUserEntity>` and type `success` as `RtcUserEntity?`. I'm not swapping in some looser type because the body already treats `p0` as an `RtcUserEntity`. The existing `p0 as RtcUserEntity` cast stays and is now redundant. It still throws if `p0` is null, so it's worth a separate look.

Both branches must keep calling `myIsLianMai.onNext(false)` and then `b()`. The main check is that the module compiles. Beyond that, a test should pin down four things. A tap on either overlay toggles control visibility. A drag start and end each reach the brightness and volume consumers once. Offset changes still adjust brightness and volume. Both the failure and success callbacks of `down` clear the lian-mai flag and run the continuation.